Recording a video with sound turned off still seems to claim the microphone. That can fail on devices without a usable microphone or without the permission, and it records audio the caller explicitly declined. When starting a recording fails, for example because there is no preview surface to prepare against, the camera manager seems to stay in a "recording" state. Later stop or start calls then act on a recorder that never ran. A silent recording should not touch the audio source at all. A failed start should raise the usual camera error and leave nothing marked as recording.

CameraManager.startVideoRecording takes a preview holder, an output path, two numeric settings and a final boolean that asks for sound. The two numbers are passed as 5 and 30 in the test, and exactly what they control is still worth confirming. As I understand it, the recording path probably configures the MediaRecorder the same way every time, setting an audio source whether or not sound was requested. It also probably marks the manager as recording before, or regardless of whether, prepare and start actually succeed. isRecording and releaseRecorder are the observable surface I can lean on for both behaviours.

The root causes look separate. The first is that the audio flag is not gating the audio-source and audio-encoder setup. The second is that a failure during prepare or start escapes without releasing the recorder and clearing the recording state. The natural fix for the first is to skip setAudioSource, and any audio encoder configuration, when the flag is false. Recording a muted track instead would still open the microphone, which is exactly what the caller asked to avoid. For the second, I'd wrap the prepare/start sequence so that any exception releases the recorder, resets the recording flag, and surfaces as a CameraException. Leaving a raw runtime exception would not match what callers already catch. The existing releaseRecorder path is probably the right thing to reuse there, rather than duplicating the cleanup logic.

For the edge cases, the failure has to be cleaned up whether it happens at prepare or at start, and the camera lock and unlock around the recorder still needs a look. The camera may have to be relocked and the preview restored after a failure, as it is after a normal stop. I also want a second start after a failed one to work, which is one more reason the state must really be cleared.

On the test side, Robolectric's ShadowMediaRecorder does not tell me whether setAudioSource was ever called in a way I can assert as "never". So I'll register a small shadow subclass that records the last audio source in a static Integer, reset to null in setUp, and add it to the @Config shadows next to JpegCamera. A null value after a silent recording then proves the microphone was never requested.

The camera calls have to run off the main looper, like the existing takePicture helper already does with its worker thread and error capture. So I'll generalise that helper to take a Callable, keep takePicture as a thin caller, and use the same helper for video. That keeps the exception propagation identical across both tests.

The test should pin down three things. First, a silent start with a real SurfaceView holder leaves isRecording true and the captured audio source null. Then, after releasing, a start with a null holder, with sound requested, throws CameraException. Finally, after that failure, isRecording is false. I'm relying on the shadow failing prepare without a preview surface, which should be confirmed when the test first runs against the change.